The cloud's "push" switch is only followed as a side effect of whoever first creates PushManager2, such as the start's enabled check. Push setup at app start should be one explicit step that also follows the cloud switch, and the push test should follow that step.

Right now the PushManager2 constructor registers a PushCloudControl listener for "push" with CloudControlManager. So whichever caller happens to create the singleton first turns the cloud switch on, and the test leans on that by calling isEnabled() purely to create the instance. That is fragile, and it puts side effects in a constructor. I want one explicit init() on PushManager2 that registers the cloud listener and the push service listener. While pushes are enabled, it also registers the network receiver and refreshes the key in the background. The constructor goes back to only storing the application context.

The test then has to call init() after MapSdk.init. Otherwise nothing registers the listener and notifyResult("push", ...) would not reach PushCloudControl. The class comment should say "once the start has set up push". The test still checks that enable "0" turns pushes off. The start code that used to call isEnabled() at launch probably needs to call init() now, and I still need to check that. I should also check whether calling init() more than once registers the listeners twice.